Several index-screen buttons do the wrong thing. The resume button restarts instead of continuing the saved endless game. Home starts a new game silently instead of returning to the island. Settings goes home, and the remaining button only plays a sound instead of opening the daily calendar. Every button should play the tap sound and do what its label says, so the main menu works as expected.

Today IndexClickListener switches on mode. Mode 0 plays btn_tap and calls onStartGame("main_thread"). Mode 1 calls IndexLayout.restartGame with no sound. Mode 2 calls onNewGame, also silent. Mode 3 plays the sound and calls onHome, and any other mode only plays the sound. The mode-to-action mapping has drifted from the buttons. I'll give every branch the tap sound and route them again: 1 resumes through onStartGame("main_thread"), 2 finishes the host activity found with CrossActUtil.find(layout.context), 3 calls onSetting, and the default calls onCalendar. Resuming should leave the saved entry in place. That is unlike the continue button, which deletes the paper key before starting.

The listener reads layout.indexListener and layout.mSoundPoolPlayer, so those IndexLayout members must be internal, not private. SoundPoolPlayer's method is now play, not playSound. A null indexListener still skips the action, but mode 2 finishes the activity regardless, since it doesn't go through the listener. mSoundPoolPlayer is lateinit, so a tap before setSoundPoolPlayer still throws. A test should check each mode's sound and its callback or finish, and that nothing happens beyond the sound when the listener is null.